The home screen's restart lambda, and its siblings for the profile and settings screens, type every captured callback and the composer with project-local interfaces. Real Kotlin lambdas and the Compose runtime's composer cannot be handed to these classes without adapters, and the lambda itself cannot be passed where Compose expects a standard two-argument function. I want these classes to use Kotlin's standard function types and the Compose runtime's composer directly. Every callback must keep its exact position and role, because many share a type and a silent reorder would wire the wrong handler.

HomeScreenLambda captures the screen state, a search helper, dozens of callbacks, two composable content slots, a modifier and the changed flags, so the home screen can be called again with identical arguments. Today it implements a local TwoArgAction interface. Its no-argument callbacks are typed as ActionCallback, its one-argument callbacks as ValueCallback, and its two-argument ones as TwoArgAction. All of these are imported from a functions package, and the composer comes from runtime.Composer. The same pattern appears in ProfileContentLambda, SettingsContentLambda and SettingsListLambda, under the app.functions and callbacks package prefixes.

The problem is interoperability. Kotlin lambdas compile to kotlin.jvm.functions types, and Compose passes androidx.compose.runtime.Composer. Local look-alike interfaces cannot accept either without bridging. Several copies of those interfaces exist under different packages (functions, app.functions, callbacks), so the types do not even agree with each other. My approach is to switch each type to its standard equivalent: ActionCallback becomes Function0, ValueCallback becomes Function1, TwoArgAction becomes Function2, and runtime.Composer becomes androidx.compose.runtime.Composer. The class itself then implements Function2.

I am choosing a plain type substitution over wrapping or adapting the old interfaces. An adapter layer would keep two parallel type systems alive and add an allocation per callback. The field and parameter names stay exactly as they are, including action1…action23, valueCallback1…9 and twoArgAction1…4, even though they now describe raw Kotlin function types. Renaming them would mean editing the long constructor in a way that makes a misordering harder to spot. ComposableFunction3 and runtime.ComposerKt stay as they are for now. They are a separate concern, and I don't want to widen the change. The modifier type is also unchanged.

The main risk is ordering. The class comment already warns that many fields share a type, so swapping two of the same type still compiles but calls the wrong handler. That risk does not go down after this change, because the same fields still share a type. I will do the substitution mechanically and one-to-one, in the field list and the constructor parameter list, keeping every position where it is. I also need to check that the invoke method matches Function2's erased signature, taking two Objects and returning an Object. If TwoArgAction's method had a different name or return type, invoke needs adjusting, and that still needs a look. The constructor names search.SearchHelper for a parameter while the field is typed SearchHelper. It is unclear whether these are the same type, and I'm leaving that alone here.

Beyond this file, the other lambda classes for profile and settings get the same treatment, along with their constructors. Any code that constructs these classes or calls into them with the old interface types has to change too, and so do the screen functions they forward to. The old interface files may become unused, and I'd check before deleting them.

A test should build HomeScreenLambda with a distinct recording lambda in every slot, invoke it with a composer and an int, and assert that each argument reaches the matching home-screen parameter in the same position. The changed flags should arrive with bit 0 set, as the flags comment describes. Passing the instance where a Function2 is expected should compile and run.